The hand-written adapter that serializes PlaythroughFragment.Story does not match the current model and adapter API. The model's typename property is now `__typename`, and fragment adapters are invoked through `toJson`. The adapter should write `__typename` and the fragment fields through that current interface so serialization compiles and stays consistent with the other adapters.

Today `TypenameAndNodeFragmentAdapter.write` reads `value.typename` and calls `GuidedStoryDataAdapter.write`. The generated models across the project are being aligned so the typename property is called `__typename`. A sibling adapter uses `GuidedStoryDataAdapter.toJson` and `fromJson`, so `write` probably no longer exists on that adapter, or it is being dropped. Either way this adapter would fail to compile or drift from the rest. The fix is narrow: read `value.__typename` and delegate to `GuidedStoryDataAdapter.toJson`. I am keeping this adapter's own method named `write` with no override, as it is today. Whether it should become an `override fun toJson` like the others still needs a look against the `Adapter` interface.

The JSON layout stays the same. `__typename` comes first, then the fragment's fields, flat in the same object with no nested key. A test should round-trip a Story through this adapter and check that `__typename` and the guided story fields appear together at one level. The rename on the model class and its other callers also has to land alongside this.